Several screens that set up a list view create a throwaway local variable for the adapter. It is declared, passed straight to setAdapter, and never used again. In the product detail screen, the warehouse grid and the description list both do this. The other places are the sales-by-salesman, inventory-by-branch and outlet dropdown code. These one-use variables add noise without adding meaning. The screens should be tidied so the adapter is passed directly, with no change in behaviour.

In DetailProductActivity, the warehouse setup builds a ListInventoryByPrincipalProductWarehouseAdapter from listWarehouse, product_konversi1 and product_uom1. showRecyclerDesc builds a ListInventoryByPrincipalProductDescAdapter from list. Each adapter goes into a local whose only use is the setAdapter call on the next line. Nothing else in those methods touches the local, so I can inline the construction straight into setAdapter. The constructor arguments and their order stay as they are. The layout managers, setHasFixedSize, and the setNestedScrollingEnabled(false) call on rv_desc_detail also stay untouched, so nothing visible changes.

The same pattern turns up in SalesBySalesmanFragment, InventoryByBranchFragment and the outlet ArrayAdapter in SalesByPrincipalFragment, so I'll clean those up together. For the ArrayAdapter, the diamond still infers String from listCustomer once it sits inside the setAdapter call. The one case where keeping a reference would matter is when the code later needs the adapter, for example to call notifyDataSetChanged. None of these methods do that with the local, since it goes out of scope right away. No test needs to change. A quick manual check that both lists still fill in is enough.